The object in the data package that loads and caches recitation and translation-recitation lists is called SavedCity. That name says nothing about what it does and misleads anyone reading the reciter screens, audio player or storage cleanup. It should get a name that matches its role.

Today SavedCity is a Kotlin object. It holds the cached recitations and translationRecitations lists and exposes loadRecitations, loadTranslationRecitations, getRecitations and getTranslationRecitations. Callers pass a context, a loadFromApi flag and a callback, and read the list once the callback runs. A failed load leaves the list null, so the fragments check with isNullOrEmpty. The only problem is the name. Its doc comment describes fetching recitation lists and storing them in the recitations folder, which has nothing to do with a city.

I'm renaming the object to RecitationRepository and leaving its members and behaviour alone, so this is purely a rename. Every caller has to follow. TranslationRecitersFragment, RecitersListFragment, RecitationsFragment and ActivityStorageCleanup change their import and call sites. The Java AudioPlayer goes through INSTANCE, so it needs the new name there too. A compile check covers most of it. I'd also grep for leftover string or reflective references to SavedCity, and check whether anything such as keep rules names the class.